The screens that show saved online wallpapers (download history, favorites, auto-switch) each call the wallpaper view model through a different set of names for the same three things: choosing a category, observing its list, and writing back the favorite, recent and auto-switch times. The shared view model now exposes one consistent surface, and the download history screen no longer matches it or the item-listener callbacks, so it does not build. The download history screen should work against that shared model again while keeping its behaviour: history deletion, favorites surviving, and cached file cleanup.

The download history activity asks the view model to load the Download category with loadWallpapers, collects a list from a wallpapers() function, and writes stamps back through updateWallpaperState. The sibling screens each use yet another spelling for the same operations: loadCategory, listFlow, wallpapersFlow(), updateWallpaperTimes, updateFavorite. Now that a single view model backs all of them, each screen has to speak the same vocabulary. For this file that means selecting the category with setCategory, collecting the wallpaperFlow property rather than calling a function, and sending all three stamps through updateWallpaper. The argument lists already match, so only the names change. The collect logic that ignores an empty emission until data has been seen stays as it is.

The item listener the adapter calls into has also been renamed, so the overrides must follow. onItemLongClick becomes onItemLongPress, onItemSelected becomes toggleItemSelection, and onItemSetAs becomes onItemClick. I keep the bodies intact. The long press still presets the batch counter to 1 and then toggles the pressed item, which recomputes the real count. The comment there names the selection method, so it gets updated too. I should check that the adapter interface really declares these names and that no other implementer of it is left on the old ones.

One more change is forced. The cached file name is built as wallpaper.id plus ".png". The id on OnlineWallpaperUiState is probably no longer a String, and in Kotlin a numeric id cannot be concatenated with a string through plus. So I convert it with toString() first. The expected path, the id followed by .png in the external wallpaper directory, must not shift. If it did, deleting history would leave stale files behind. I need to confirm how the downloader names the file so both sides agree.

Renaming the view model methods back to the old names was possible, but the other screens are moving to the unified names, so following them is the consistent choice. For verification I want a few checks. After deleting a history item, its favorite stamp should be preserved while its recent and auto-switch stamps are cleared. The deleted file should be the one named after the id with .png. Selecting every item and deleting should clear the grid, and an initial empty emission should still leave the list untouched.